The data-binding classes for list items, such as the search category chip, still point at project-local helpers: variable ids come from `res.BR`, resources come from the `res.ColorIds`/`DrawableIds`/`DimenIds` holders, and text is set through `adapters.TextBindingAdapters`. The rest of the app is moving to the standard `R` resource class, the standard androidx text binding adapter, and a shared binding-variable id source. These classes should reference those so they keep compiling and stay consistent with the other bindings once the old holders go away. The views' behaviour must not change.

Right now the search category binding handles two variables, `hasImage` and `filterDataItem`. In `setVariable` it compares the incoming id against `BR.hasImage` and `BR.filterDataItem`, and each setter passes the same constant to `notifyPropertyChanged`. In `executeBindings` it reads the text colour through `ViewDataBinding.getColorFromResource`, choosing `ColorIds.blue_500` when selected and `ColorIds.gray_800` otherwise. The placeholder drawable comes from `DrawableIds.bg_circle_empty_s_gray`, and the category name is set with `TextBindingAdapters.setText`.

All three are project-local indirections: `BR`, the `*Ids` holders, and the custom text adapter. The sibling bindings are moving off them in the same pass. The review score-scale row, the theme item and the search offer row all switch to `R.drawable`/`R.dimen`, `TextViewBindingAdapter.setText`, and a `BindingVariables` class in `app.binding3`. If this file keeps the old imports, it ends up inconsistent with the others, and it probably stops compiling once those holders are deleted.

The fix is a straight substitution rather than a rethink of the binding. The variable ids come from `app.binding3.BindingVariables`. Colours and drawables come from `res.R`, so `R.color.blue_500`, `R.color.gray_800` and `R.drawable.bg_circle_empty_s_gray`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm not touching the dirty-flag logic. The masks `0x1L` for `hasImage`, `0x2L` for `filterDataItem`, and the `0x5L`/`0x6L` checks stay exactly as they are. So do the `setImageUrl` arguments and the boxed-selection pass-through. Keeping the edit to names avoids any behavioural risk.

There are a few things I still need to confirm. `BindingVariables` must define `hasImage` and `filterDataItem`. The other files only prove `model` and `handler`, so I need to check that these two exist. Whatever calls `setVariable` on this binding, probably an adapter or layout inflater, has to pass ids from the same `BindingVariables` source. Otherwise `setVariable` silently returns false and the chip never binds.

I also want to check that `res.R` actually carries `blue_500`, `gray_800` and `bg_circle_empty_s_gray`. And I should confirm that the androidx `TextViewBindingAdapter.setText` treats a null name the way the old adapter did. That matters because `filterDataItemFilterDataName` can be null when the item is null.

A test should pin down the observable behaviour. First, `setVariable` with the `hasImage` and `filterDataItem` ids from `BindingVariables` should return true, and an unknown id should return false. Second, after binding a selected item the text colour should equal the resolved `blue_500`, and an unselected item should give `gray_800`. Third, the name text should appear in the text view, and a null item should leave the text empty without crashing.